When several recommendations are deleted one after another, only some of those deletions survive an app restart. Later deletions update the list while the app runs, but they never get written to the preference file, so dismissed matches come back after the next start. Every deletion should be saved.

markDeleted reads the "deleted_matches" string set from the preferences, casts it to MutableSet, adds the recommendations' objectIds in place, and writes it back with putEncryptedStringSet. The set that getStringSet returns is probably the preference store's own instance. Mutating it changes what is held in memory, so the value written back equals the stored one. The change is then probably treated as a no-op and never reaches the file. That fits the first deletion saving and the second not. The fix is to build a fresh HashSet from the returned set, add the ids to the copy, and write the copy back. Copying is simpler than trying to remove and re-add the key. A non-null assertion is needed on the getStringSet result because the copy constructor needs a value, and the HashSet default means a fallback set is always passed. A comment should explain why the copy must stay.

The test should register an OnSharedPreferenceChangeListener on the default user preferences. It then calls markDeleted twice in a row, each time with a different id, and asserts that "deleted_matches" is reported as changed exactly twice. The second change notification is the one that exposes the bug. Duplicate ids are still collapsed by the set. Whether putEncryptedStringSet itself compares against the stored value still needs a look.